On the goods list, a pull-down refresh that fails still leaves the page counter at 1 while the old items stay on screen. The next pull-up then fetches page 1 again and appends duplicates. A refresh that succeeds with no goods empties the list but the screen is never redrawn, so stale rows linger. In the category panel, when fewer than 8 categories load, even the "all goods" row does nothing except close the panel. Refresh should only change paging once it succeeds, and "all goods" should always work.

Today onPullDownToRefresh sets mPage to 1 before calling requestData, and the request sends mPage. The callback clears mItemList only on a successful reply, so a failed refresh keeps the old rows but has already lost their page. A later load-more then asks for page 1 and appends rows that are already shown. I'll stop touching mPage in the pull-down handler. requestData will send page 1 whenever refresh is true, and mPage will be reset to 1 next to mItemList.clear() in the success branch. That way the list and its page counter change together or not at all. The same pattern applies to the record, share and announced screens, which have the same pre-reset.

Second, mAdapter.notifyDataSetChanged() sits inside the non-empty branch. A successful refresh that returns nothing clears mItemList without telling the adapter. I'll move the call after that branch so it runs on every successful reply. On a non-empty page mPage still advances, so a refresh ends at 2. An empty refresh leaves it at 1, and an empty load-more still repeats the same page.

Third, OnRowClicked returns early whenever mListCategory is null or has fewer than 8 entries, and that includes row 0. The comment says even "all goods" does nothing in that case, but only rows 1–8 should be ignored. I'll add a position > 0 guard so row 0 reaches the "all goods" handling.

Tests should check three things. After a failed refresh, load-more requests the old next page. A successful empty refresh clears the visible list. Clicking row 0 with a short category list still triggers the all-goods path.